When the last setlist is deleted, the setlists tab of "my lists" keeps showing it. A "no setlists" toast appears, but the stale entry stays in the list. The tab should follow the stored setlists: it should be empty once none remain, and a setlist made afterwards should show up in it.

In the method that builds the setlists tab, both branches (the AccessLevel.FULL one and the other) read every setlist through SetlistReorderDao.findAll(). When the result is empty, they show the no_setlists toast and then return at once. Because of that early return, repertorioAdapter is never rebuilt, and LoadTask reattaches whatever adapter was made earlier, which still holds the deleted setlist. I'll drop the return in both branches. The toast still shows, and the code then falls through to build repertorioAdapter on the empty list. I prefer this to clearing the old adapter by hand, because it keeps a single path that builds the adapter. I should check that nothing after the if/else assumes lista is non-empty. The stale comment needs rewriting too.

A test should make a setlist and see it in tab 3. It should then delete that setlist from its row menu and confirm the dialog, and check that the list count is 0. Finally it should make another setlist and see it listed. Making a setlist can become a shared helper in the test base, and ActionBarRepertorioTest can reuse it.